On the pickup customization screen, error messages from failed requests are not reliably shown to the user. When a request fails, the message passed to the error field should come from the failure that was actually caught. Today the error handlers read the message from some other object. For a DataException whose type is not "unknown error", and for any other failure, the user should see that exception's own message. This matters because the screen currently shows the wrong text or nothing at all, so users cannot tell why an action on this screen did not work.

Each error handler in PickupCustomizationViewModel branches on `exception` with a `when`. For a DataException, it checks that `exception.type` is not "unknown error" before setting the error. In every other case it sets the error without any type check. But the value it sets in both branches is taken from `it?.message`, not from `exception`. Since the handler names its failure `exception`, the bare `it` there probably resolves to the implicit parameter of an enclosing lambda. It does not point to the exception being inspected. So the type check looks at one object, and the message comes from another.

That explains the symptom. The error field gets whatever `message` that outer value carries, which is likely null or unrelated. Users then see either nothing or misleading text. The same pattern is copied into seven handlers at different nesting depths, so every request path on this screen behaves the same way. I want to fix all of them together, so none is left reading the wrong variable.

The fix is to read the message from the variable the `when` is already testing. In the DataException branch, `exception` is smart-cast to a non-null DataException, so `exception.message?.let { error.set(it) }` is enough. The `?.` stays because a throwable's message can be null. In the else branch, `exception` may still be nullable, so I keep `exception?.message`. The inner `let { error.set(it) }` can keep its own `it`, because inside that lambda `it` clearly means the message string. I am deliberately leaving the branching alone: the "unknown error" check and the split between DataException and everything else stay as they are. The only problem is where the message comes from. I could factor the duplicated block into one helper, which the repetition invites, but I'll keep this change narrow. A helper can come later without mixing a refactor into a bug fix.

For edge cases: a DataException of type "unknown error" still sets no error, exactly as before. An exception with a null message still sets nothing, because of the `?.let`. A null `exception` in the else branch is also handled safely. I should look at each enclosing lambda to confirm what the outer `it` was. Otherwise I can't be sure whether any caller depended on the old text, though that seems unlikely.

Tests should feed each operation a DataException with a known message and a non-"unknown error" type, and assert that `error` holds that exact message. A DataException of type "unknown error" should leave `error` unchanged. A plain exception with a message should set it, and one with a null message should leave `error` untouched.